The top-up fragment still extends a base class with an unclear name, w_2, instead of the standard AndroidX Fragment. Its lifecycle hooks are short, unclear method names such as w(Bundle) and x(inflater, container), and it gets the activity, context and resources through calls like J(), K(), i() and l(). The screen should be an ordinary androidx Fragment, so that the framework drives its creation and view inflation through the normal callbacks. The permission prompt, contact picker, font setup and preference reset must behave as they do today. This matters because the other fragments are moving to the same base class.

Right now TopupFragment extends w_2 and overrides w(Bundle) and x(LayoutInflater, ViewGroup). In those methods it resets loaded, starts the ActivityHolder task, requests READ_CONTACTS with code 1077 when the permission is missing, inflates activity_dopune_fr_1, clears the "msisdn" preference, checks radioTwo and loads the Exo fonts. Access to the host goes through J(), K(), i() and l(). From how they are used, they appear to return the activity, a context, a nullable context and Resources. What the names themselves mean is unclear, and that is the problem. Once the class extends androidx.fragment.app.Fragment, no such methods exist, and the framework will only call onCreate and onCreateView.

The fix is to switch the superclass to Fragment and drop the w_2 import. Then w becomes onCreate, with a super.onCreate call, and x becomes onCreateView with the full three-argument signature. I have to add the Bundle savedInstanceState parameter. The two-argument form would not override anything and would never run. I am keeping the methods final, as they are now.

For the helpers, I map each call to the Fragment API closest to what the call site needs. Where an Activity is required, I use requireActivity(): the permission check, requestPermissions, the Intent for DodajPosiljaocaActivity and overridePendingTransition. The font loading uses requireContext(). The preference lookup uses getContext(), matching how i() is treated in the sibling PostpaidTopupFragment and HomeFragment. Display metrics and color_10 come from getResources(). I could use getActivity() everywhere, as the sibling TopUpFragment does, but the require variants fail loudly instead of passing null into PermissionCompat or an Intent. In onCreate and onCreateView the fragment is attached, so they should not throw there. The picker method and the result handler run from user actions, when the fragment is normally attached too. Still, if a result comes back after detach, requireActivity would throw where a null might have slipped through before, so that path deserves a look.

Some edge cases I keep. The request codes 1077 and 1075 stay the same, so the comment tying 1075 to the check in onActivityResult still holds. I should confirm that the result handler and any permission-result override in this class already use the standard Fragment names, onActivityResult and onRequestPermissionsResult. The sibling fragment has to rename u and C, so if this class still uses short names anywhere, they would silently stop firing. getResources().getColor(int) is deprecated, but it should behave as the old call did, and I won't change colour handling here. The order inside onCreateView stays as it is. radioTwo is checked before any DistanceRadioListener is attached, so the amount is not cleared and the keyboard is not hidden.

Other classes that extended w_2 need the same treatment. These include TopUpFragment, PostpaidTopupFragment and HomeFragment. In PostpaidTopupFragment, F() becomes onStart with super.onStart() instead of setting S directly, and m(...) becomes getString. Further fragments probably follow the same pattern, and any caller that invoked w or x directly would need updating. I should search for those.

A test should check three things. First, creating the fragment without READ_CONTACTS triggers exactly one request with code 1077 during onCreate. Second, onCreateView inflates the layout, leaves "msisdn" cleared in the default preferences, and leaves radioTwo checked with the bold typeface. Third, calling the picker method with the permission granted starts DodajPosiljaocaActivity for result 1075. A result-handler test can feed a "posiljaoc" extra that contains a font tag and check that the text colour switches to color_10. Without the tag, the colour should stay unchanged.